In the city lookup callback of FleetUpdateCompanyActivity, a local "select city" placeholder reuses the name of the city list field. The shadowing forces awkward qualified references and invites mistakes. The code should read plainly while keeping the list contents and order unchanged.

Right now the success callback first checks the status. It then calls city_info.clear(), which still reaches the field because the local is declared after it. After that it declares a local Res_City_Lookup_Info also named city_info and fills it with id "0", the select_city string and an empty country. Because of the shadowing, both the add and the addAll have to go through FleetUpdateCompanyActivity.this.city_info. It works, but it is easy to misread, and anyone who drops the qualifier would end up calling add on the placeholder object instead of the list.

I will rename the local to placeholder so that every unqualified city_info means the list, and drop the outer-instance qualifiers. The order must stay as it is: clear, placeholder first, then info.getData(), then loadCity(). The existing comment says validation relies on the "0" id sitting at position 0. A test should check that after a successful response the list starts with the id "0" placeholder, followed by the returned cities.